The image-loading helper is hard to read and keep working. Its Glide request options and the rounded-corner transform are written with short, unclear method and class names. It also leans on helper pieces for default images, a custom transformation and a context-liveness check that the module should no longer depend on. I want it rewritten with the readable, standard Glide options: a loading picture as both placeholder and error image, center-crop where the standard options transform today, and no animation. Loads must still be skipped for a null, finishing or destroyed screen, and the rounded variant should keep its default radius of 8.

Right now `ImageLoadUtil` builds `RequestOptions` through calls like `c0`, `o0` and `j`, and builds the rounded transform from `l5.c_2`, `k_2()` and `d0_2(radius)`. These names are unclear. My best reading is placeholder, transform, probably don't-animate, and a center-crop plus rounded-corners multi-transform, but nobody can confirm that at a glance. The standard options use `DefaultImage.standard()` and an `ImageTransformation(context)`. The medium options use `DefaultImage.medium()`. The liveness check is imported from `ext.isActive`. I want each call to say what it does, so I am mapping it to the named Glide API: `placeholder`, `centerCrop`, `dontAnimate`, `error`, `MultiTransformation(CenterCrop(), RoundedCorners(radius))`.

Some behaviour does shift. I am replacing the context-based `ImageTransformation` with plain `centerCrop()`. The two separate default images become a single loading drawable, `DrawableRes.ic_picture_loading`, used as both placeholder and error in both option sets. The rounded loader keeps center-crop plus rounded corners, with `radius` still defaulting to 8. The loader now calls `GlideUtil.dispatchLoad`, so I need to check that this entry point exists with both the options-only signature and the options-plus-transformation signature.

I am not keeping the external `isActive` import. Instead I am writing a small private extension on `Context`: an `Activity` counts as inactive when it is finishing or destroyed, and any other context counts as active. One edge case deserves a look. A `ContextWrapper` around a dying activity would pass this check, because it is not itself an `Activity`. That only matches the old helper if the old helper also ignored wrappers, and I still need to confirm that. Null contexts are rejected before the check runs, as before.

Tests should cover four things. No request is dispatched for a null context, a finishing activity or a destroyed activity. An application context does get a load. Both option sets carry the loading drawable as placeholder and error. The rounded loader passes a center-crop plus rounded-corners transform using the given radius.